DialogHelper2 has several alias methods that just forward to another helper. confirmCallDialog and showDialConfirm both open the call-dealer confirmation, and confirmCall opens the roadside-call one. Different screens ask for the same dialog under different names, which makes call sites harder to read and search. The goal is one name per dialog, with every caller using it and no behaviour change.

Right now confirmCallDialog and showDialConfirm in DialogHelper2 only forward to showCallDealerDialog. confirmCall only forwards to showCallConfirmation. In this view, both "call dealer" button branches call confirmCallDialog with the context cast to SDMBaseActivity, and the callback opens ACTION_DIAL with the dealer's phone. DialConfirmListener and SDMMyPreferredDealerActivity use showDialConfirm for the same dialog. The user sees the same confirmation everywhere, but the code names it three ways.

I'll delete the aliases and point each caller straight at showCallDealerDialog. Keeping the aliases and marking them deprecated would leave the confusion in place. The arguments and callbacks stay identical, so the dialog title, text, button and dial behaviour don't change. Because the aliases are being removed, any caller I miss will fail to compile. I still need to check for confirmCall callers, which should move to showCallConfirmation. A test should check that tapping "call dealer" in both branches shows the dealer confirmation, and that only a positive result fills the dialer with the dealer's number.